The settings screen's actions (contact support, the support-info dialog, the push-notification check, opening the system notification settings) no longer line up with the settings fragment and view model. They reach for fragment properties that have been renamed or removed, and they cast loosely typed holders to the helper they actually need. They also depend on a static, hand-kept table of keyboard names and on several small listener classes. Every action should behave as before against the fragment's current, typed dependencies, and the support dialog should name whatever keyboard the user really has installed.

SettingsActions is one class whose invoke branches on a variant number. Variants 1 and 4 start the support beacon. Variant 2 builds the support-info dialog. Variant 3 reports whether push is active. The else branch opens the notification settings. Today each branch pulls its collaborator out of a fragment property that has nothing to do with it and casts: appearance becomes a BeaconInitializer, accountState's flow value and pushState become a NotificationSettingsHelper. The fragment is being reworked to expose typed lazy properties: beaconInitializer, settingsHelper and notificationPermissions, with SettingsPrefsHolder as its view model. So the old fields are gone and these casts can't stay. I read each helper straight from its matching typed property, with no cast.

The account calls move to the repository's current API. person becomes user, currentAccount() becomes getCurrentAccount(), and the identity passed to the beacon becomes UserInformation. In variant 3, requireAccount().id plus the scopeFor lookup becomes checkNotNull(getCurrentAccount()).accountId resolved through KoinServiceLocator.resolveById, which hands back DevicePreferences. Active now means its device is non-null and the notification manager from notificationPermissions has notifications enabled. With no current account this still throws, now as IllegalStateException. That matches the view model's setPushEnabled, which resolves the registrar the same way, so the two stay consistent.

In the dialog I drop the local helpers in favour of library calls. findChildViewById becomes ViewBindings.findChildViewById with a type argument. The missingView fallback still raises the binding-style NullPointerException. getDisplayName becomes parseAsHtml, and ThemeColors.resolve becomes MaterialColors.getColor on the icon with the appcompat colorPrimary attribute. One thing to know: MaterialColors.getColor throws if the view's theme lacks that attribute, where the old resolver may have fallen back quietly. The dialog is built from the fragment's context, so it probably inherits the app theme, but I want to confirm that. The listener wrappers ActionClickListener, DialogClickListener and DismissClickListener become lambdas. Learn-more invokes variant 5, help invokes variant 4, and close dismisses the dialog. That is the same wiring as before without the extra classes.

The keyboard name used to come from the static AccountState.inputMethodNames table, which only knew the ids someone had typed in. I'd rather ask InputMethodManager for the installed input methods and map each id to its loaded label, in a private top-level function taking a Context. The map is keyed by String? so getOrDefault can take the nullable current id. A null id never matches, so it falls through to the unknown label. An id with no installed match still shows raw. The Samsung check runs on the resulting name, lowercased with Locale.ROOT. Real labels may contain "Samsung" where the old table's names might not have, so the warning could fire in new cases. I consider that more accurate, not a regression.

Beyond this file, the fragment has to keep those three properties public, not private, since this class reads them. Imports change to match: Context and InputMethodManager, parseAsHtml, ViewBindings, MaterialColors, UserInformation, and the Koin scope get extension. The old settingsState and flow locals disappear.

A test should pin down several things. Variant 3 returns true only when both a device registration exists and notifications are enabled. The dialog shows an installed keyboard's label for a known id, the raw id for an unknown one, and the unknown string when the id is null. The warning icon, warning text and learn-more button show exactly when the name contains "samsung" in any case. The help button reaches the beacon, and close only dismisses. The beacon gets an identity only when an email exists, and the account name may be null.